In the T9 text input, a letter that is still pending in multi-tap mode is not settled before the next action. As a result, switching to digit entry or deleting can act on the wrong text or drop the letter. The max-length limit is also not enforced for digit entry. Pending letters should be committed first, and the length limit should hold in every mode.

In T9Input, a multi-tap letter stays pending until the tick countdown reaches 1 and commitPending runs. That countdown path never clears pendingTicks afterwards. It probably works today only because the next tick stops decrementing, but nothing guarantees it. In case 0 of caseState, the digit branch appends straight to text without committing any pending letter. It also never checks maxLength, so digits can overflow the limit. The fallback "any other key deletes" path trims text the same way, leaving a pending letter out of step with what the user sees.

I plan to call commitPending and then reset pendingTicks to 0 at each point where text changes: before a digit append, before a delete, and in the tick path. This keeps committed text as the single source of truth. Only after the commit do I check text.length() >= maxLength in digit mode. If the limit is reached, I return true so the key still counts as handled but adds nothing.

I should check whether commitPending itself guards against having nothing pending. I should also check whether the letter modes already enforce maxLength. Tests should cover three cases: a pending letter followed by a digit keeps both; a pending letter followed by delete removes that letter; and digits stop at maxLength.